The lamp login screen, LoginLampActivity, doesn't compile against LoginActivity. It needs to inherit LoginActivity's flow and change only how it looks: its own layout, and the lamp versions of the one-key login and code login screens. Right now LoginActivity is final. The methods that pick and show the login fragments are private, so the lamp screen can't override them. The login tracker is also private, so the lamp screen can't log that the user entered the login page. The lamp screen should build and show the lamp fragments, and login tracking should keep working.

LoginActivity is a plain final class today. Three methods are private: useOneKeyLogin, useNormalLogin and showNormalLogin(needRemove). Each one swaps a fragment into R.id.fl_container. The loginTracker field is also private. LoginLampActivity extends LoginActivity and overrides all three methods so it can show OneKeyLampLoginFragment and NormalLampLoginFragment. It also reads loginTracker to call logLoginEnter before posting the fragment swap. It overrides isLampStyle() and getLayoutId() too. None of that works until the base class allows it. LoginActivity can't be subclassed, the methods can't be overridden, the tracker can't be reached from the subclass, and the base class has no isLampStyle() for the override to attach to.

My plan is to open the class and make the three fragment methods protected open. I'll make loginTracker protected, not public, since only subclasses need it. I'll add an open isLampStyle() that returns false by default, and the lamp screen returns true. I could add a style flag and branch inside each base method instead. That would pull lamp fragment names into LoginActivity, and the subclass already holds that logic. getLayoutId is already an override, so it stays as it is. Overriding is cleaner. The rest of LoginActivity, including fromAction and firstResume, stays as it is.

One edge case is the timing in the lamp overrides. They post to the main executor, so the fragment swap runs after the call returns. In showNormalLogin, the isSafeCommitTransaction check runs before the post, so the state can change before the posted block runs. The lamp subclass also has to move to the current APIs: the fragment builder without a receiver, setBundle, the renamed tracker calls, and the renamed imports in both lamp fragments. A test should check two things. Launching LoginLampActivity puts the lamp fragments in fl_container and reports isLampStyle true. Plain LoginActivity still shows OneKeyLoginFragment2 and reports false.